RecentOrderView no longer lines up with the code around it. The order display data now uses different field names (for example subTotal, orderDate, orderItems, paymentInfo). The panel layout's view ids have been renamed to generic ones (extraText, footerText, contentLayout). The styling helpers it relied on have also moved. As a result the recent-orders row no longer builds or binds. It needs to work again with the current display model, layout and styling classes, and render the same information as before. That includes the sub-total label and value being hidden together when there is no sub-total.

Right now the init block builds a Styler<ViewGroupBindingModel, ViewGroup> from ViewGroupStyler and a StyleSetBuilder<ViewGroup> from the app.styling packages, then applies start and end margins. The bind code reads priceLabel, date, priceTaxLabel, totalWithoutTax, paymentText and lines from the order display. It writes them into binding fields such as torbeRoRecentOrderWithoutTaxPriceLabel, torbeRoRecentOrderWithoutTaxPrice and torbeRoRecentOrderItemContainer. The display model, the DetailsPanelBinding ids and the styling classes have all moved on. Every one of those references is now stale, so the file is the thing holding the recent-orders list back. That list probably binds through a per-order display call from an Epoxy model.

For styling, I'll import app.ui.binding.BindableProperty aliased as StyleSetBuilder and viewstyling.ViewBinder aliased as ViewGroupStyler. That keeps the init body as it is, and I drop the explicit Styler type on styler so it is inferred. Rewriting every call site under new names would touch more lines for no behavioural gain. The explicit annotation can't stay anyway, because ViewGroupBindingModel and Styler are no longer imported. I still need to check two things. The setStartMargin and setEndMargin extensions from app.view.extensions must resolve against the aliased builder type. The rest of init must accept whatever ViewGroupStyler(this) now returns.

The bind body is mostly a rename. totalPriceText goes into detailText, orderDate into subtitleText, subTotalText into extraText, subTotal into footerText, paymentInfo into titleText, and orderItems drives contentLayout. The visibility rule keeps the same shape with subTotal in place of totalWithoutTax. When subTotal is null, both extraText and footerText are GONE. Otherwise both are VISIBLE, and footerText receives subTotal as its text in either case. The comment above that block should now refer to subTotal. The item container still gets removeAllViews before one TorbeRoOrderBoxView is added per entry, in list order. That avoids piling up boxes when a recycled view is rebound.

A test should pin down the text mapping for each field, since a swap between the similarly named subTotalText and subTotal, or totalPriceText and total, would compile without complaint. It should bind with a null subTotal and check that extraText and footerText are both GONE, then bind with a non-null value and check both are VISIBLE. It should bind twice with different orderItems and assert that contentLayout holds exactly the second list's boxes, in order.